In the report document fragment, the local list that holds the report's documents is named `rawReportList`, which reads as a list of reports rather than the `Docs` it holds. It should be named for what it holds so the code reads clearly. Nothing the user sees should change.

Right now `onCreateView` reads the year and a serialized `RawReportModel` from the arguments. It pulls `getDocs()` into a local called `rawReportList`. Only when that list is non-null and non-empty does it build a `RawDocumentAdapter` and attach it to `rv_documents`. The name suggests a list of raw reports, but the element type is `RawReportModel.Docs`. Anyone reading the null/size guard or the adapter call has to look back at the type to see what is being shown. Naming it `docs` matches the getter and the element type, so I prefer it to a longer name like `reportDocs`.

This is a rename of a local variable and nothing more. The declaration, the guard and the adapter argument all change together, and the empty-list case still attaches no adapter. I am making the same kind of naming cleanup in several other fragments at the same time. No new test is needed beyond checking that it compiles and that the grid still fills with the report's documents.